Tests that start the application can be polluted by the app-start install task left over from an earlier test: it may finish late and write its installation into the next test's settings. Only this one test class currently waits for queued background work before it begins. Every test that resets the stub backend should start from settings no leftover task can overwrite, not just this class.

Right now this test class has its own private helper, afterEarlierTasks. It queues an empty AsyncTask through AsyncTask.execute and waits up to 15 seconds on a CountDownLatch. That works because execute runs its tasks one at a time, in order, so by the time the empty task runs, everything queued before it has finished, the app-start InstallTask included. setUp calls the helper last, after StubBackend.reset() and fetching the application, and one test calls it again after constructing an ImageService. The trouble is that the guard belongs to this class alone. Any other test that calls StubBackend.reset() can still have a late InstallTask from the test before it write an installation into its settings.

I want the wait to live in StubBackend. I'll make it a public static afterEarlierTasks and call it at the end of reset(), after freshProcess(), so every caller of reset gets the wait for free. Then this class drops its private copy and the now-unused AsyncTask, CountDownLatch and TimeUnit imports. setUp no longer waits on its own, since reset already does. The ImageService test still waits after creating ImageService, because that constructor probably queues work the lookup relies on, and it now calls StubBackend.afterEarlierTasks. The existing assertions still cover this: getBitmap returns non-null for the stored image and null for the missing one.